Several Compose screen files import Kotlin runtime types under short package names such as d9.Unit, q9.Function0, r9.Intrinsics and r9.IntRef. These names do not match the real Kotlin standard library. The files should reference the standard kotlin packages so they build against the actual runtime and read clearly.

This file imports Unit from d9, EmptyList from e9, the function interfaces Function0, Function1 and Function2 from q9, and FunctionReferenceImpl, IntRef, Intrinsics, Lambda and LongRef from r9. Those packages are not where the Kotlin runtime puts these types, so the file is tied to unclear aliases rather than the library. I point each import at its real home: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal for the rest. IntRef and LongRef are nested classes there, so they become Ref.IntRef and Ref.LongRef.

Changing imports only is not always enough. Sibling files also call members under short names, for example Unit.a and Intrinsics.f. Those become Unit.INSTANCE and Intrinsics.checkNotNullParameter. Fully qualified d9.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. So I still need to check this file's body for the same member names. The clearest test is that every changed file compiles against the standard library.